The no-colour and pick-colour items in the colour list get their icon content through a name that does not line up with the shared holder of icon lambdas, and they need an unchecked cast. Both items should use those shared icons directly, with the right type, so the components build cleanly and show the same icons.

Right now NoColorItem passes `ComposableSingletonsColorsListKt.lambda_4`, cast to `@Composable BoxScope.() -> Unit`, as its `noColorIcon`. PickColorItem does the same with `lambda_5`. The cast is the sign of the problem: the reference is either untyped or points at a member that does not match the holder the project actually compiles against. It also hides any type mismatch until runtime. I'm pointing both items at `ComposableSingletonsColorsList`, using the backticked members `lambda-4` and `lambda-5`. The odd member names are unclear, but they are what the holder declares. I'm dropping the cast rather than keeping it as a safety net, so the compiler checks the slot type.

Once the cast is gone, the `BoxScope` import has no other use in either file, so it goes too. The holder probably needs to declare these members with exactly those names and a `BoxScope` receiver type, and that still needs a look alongside this. A test should check that the module compiles without casts and that each item still shows its icon: `lambda-4` for no colour, `lambda-5` for pick colour. It should also check that clicking NoColorItem still sets `GradientColor.noColor`.